NestedNavigator no longer builds against the current navigation and dialog APIs, so the TelleNo advantages screens cannot show confirmation dialogs, go back, or find the nested tab's router. The navigator should work with those APIs again. Dialog titles and messages must still honour the override texts, and back navigation must still reset the parent stack.

NestedNavigator still uses names the surrounding code no longer has. It builds ConfirmDialogScreen with titleOverrideResId, messageOverrideResId, buttonResId, buttonClickListener, cancelButtonClickListener, showCloseButton and isCancelable. It calls parentRouter.navigate(ResetStackScreen). It reads the tab state through nestedNavigationHolder.getCurrentTabState(). The dialog screen now takes only titleResId, messageResId, positiveTextResId, positiveClick, negativeClick and cancelable. The router executes screens through executeCommand, and the holder probably exposes currentTabState as a property.

The dialog screen has no override slots, so I resolve them here: titleOverrideResId ?: titleResId, and the same for the message. The screen has no close button either, so I leave showCloseButton unused and explain why in a comment. I keep it in the signature because the TelleNoListener contract declares it and the view model passes it. An adapter in the dialog screen would also work, but resolving in the navigator keeps the screen simple. buttonResId can be null according to the interface, so positiveTextResId has to accept null; I still need to check that. goBack keeps using parentRouter and keeps resetting the stack. getRouter still casts to WebNavigator and throws if the router is something else. Tests should check that overrides win over base ids, that base ids are used when overrides are null, that actions and cancelable pass through, and that goBack sends ResetStackScreen to the parent router.